The room message dispatcher hands every incoming room command to the event bus through calls spelled `EventBus.f().q(...)`. Anyone reading or changing the dispatcher has to guess what those two calls do. Other handlers in the project are moving to the bus's standard, readable accessor and publish calls. The dispatcher should use the same spelling. It still needs to publish exactly the same events, for exactly the same command ids and under the same conditions. The call sites should say plainly "get the default bus and post this event", and they should match the rest of the codebase.

Today `RoomMessageDispatcher` switches on `baseMessage.commandId`. For each case except code 20 it builds a typed message from `baseMessage.jsonStr` and hands it to `EventBus.f().q(...)`. Some cases filter before publishing:
- Code 4 and code 11 share a payload type, and a `goodsType` of 10 is dropped.
- Code 23 forwards only `micHideStateMessage.status`, wrapped in a `TextEvent`.
- Code 27 returns early when the plugin's countdown flag is off.
- Code 26 posts only when the invitation's `invitationUserId` equals the current user's id.
- Code 70001 posts level types 1 and 2 under one plugin flag, type 3 under another, and type 9 unconditionally.

The names `f()` and `q()` say nothing about what they do. From how they are used, they are probably the default-instance accessor and the publish call.

The need is readability and consistency rather than a behaviour bug. Neighbouring classes, such as the system message handler, the read-view helpers and the `postEvent` overrides, are switching to `EventBus.getDefault().post(...)`. Newly written event classes already use that form. Leaving the dispatcher on the opaque spelling would keep two idioms for the same operation in the same area of code. That makes it harder to search for publishers of a given event.

I'm doing a direct one-for-one replacement at every call site. The repetition in the switch tempts me to add a small private `post` helper inside the dispatcher. That would give this class a third idiom that the other files don't share, and it would hide which bus is used at each site. Keeping the full `EventBus.getDefault().post(x)` at each case matches the rest of the codebase and keeps each case self-describing. I'm also not touching the surrounding control flow.

The edge cases are about keeping behaviour unchanged. The argument passed at each site must be exactly what it was: the `TextEvent` wrapper in case 23 and the same `levelMessage` instance in the three level branches. The `break` after posting a level type 1 or 2 message stays where it is. The early `return` in case 27 stays before parsing. The case 26 user-id check stays in front of the post. The default branch stays untouched, since unknown ids are ignored after their uuid is recorded. Since `getDefault()` presumably returns the same instance that `f()` did, subscribers should see no difference. I still want to confirm that in the bus class rather than assume it.

Other call sites in the project need the same treatment, and I'll search for any remaining `f()` usages. I also need to check sites where only the accessor was renamed but the publish call is still spelled `q` or `c`. Those need a look so that they end up on `post` as well. Otherwise the migration is half done and some of them may not compile against the readable API.

A test should register a subscriber on the default bus and feed the dispatcher messages for a range of command ids. It should assert that each id produces exactly one event of the expected type. It should also pin down the filtering cases:
- A `goodsType` of 10 produces nothing.
- Code 23 delivers a `TextEvent` carrying the status.
- Code 27 with the countdown flag off delivers nothing.
- Code 26 delivers only for the current user's id.
- Code 70001 delivers type 9 regardless of the flags, and types 1, 2 and 3 only under their respective flags.